The centering grid layout manager, which scales children by their distance from the horizontal middle, relies on unclear short member names such as n, o, v(), u(i), and static B and z helpers. These do not match the public RecyclerView layout manager API, so the class doesn't build against the library and can't be read. It should use the standard API with its scaling unchanged.

In onLayoutChildren, after the inherited layout runs, the code loops over the children. It takes each child's decorated left and right edges and finds its centre. It then sets scaleX and scaleY to 1 minus the distance from mOffset, divided by mOffsetChildScale. The comment says mOffset is half of n, so n is probably the width. I read o as the height, v() as getChildCount(), u(i) as getChildAt(i), and B and z as getDecoratedLeft and getDecoratedRight. The sibling wrappers get the same treatment, for example C0 becomes supportsPredictiveItemAnimations and e0 becomes onLayoutChildren.

I'm only swapping in the public calls, not adding a wrapper or a cached width. The scaling formula stays as it is, so a child whose distance from the centre is at least the height still gets a scale of zero or below. A test should check two things: a child centred at getWidth()/2 gets scale 1.0, and one whose centre is getHeight() away gets 0.